The AP-config device screen still goes through in-house wrappers for local broadcasts, predicate filtering and lifecycle-bound subscriptions. These duplicate what androidx LocalBroadcastManager, RxJava and AutoDispose already provide, and related screens are moving to those standard APIs. If this screen stays on the wrappers, it can end up using a different broadcast channel from the senders and other screens. It also keeps the duplicated code alive. The screen should use the standard APIs and behave exactly as it does now: status broadcasts still arrive, and polling results are filtered and dispatched the same way.

Right now `ActivityAPConfigDevice` registers `statusReceiver` for "configStatusChange" through `LocalBroadcastHelper.getInstance(this)`. It does this before binding the service, so early status broadcasts already have a listener. It unregisters through the same helper in `onDestroy`. When a status-1 broadcast arrives, it maps the tick stream with `ResultMapper` into an `ObservableMap` and filters it with a `PredicateObservable` using `ResultPredicates.INSTANCE`. It then passes the result through `lifecycleConverter()`, casts to `SubscribeProxy`, and subscribes `ResultDispatcher` and `SwitchCallback`.

Each of those wrappers has a library counterpart. `LocalBroadcastHelper` maps to androidx `LocalBroadcastManager` and `PredicateObservable` maps to RxJava's `ObservableFilter`. The `SubscribeProxy` cast becomes AutoDispose's `ObservableSubscribeProxy`, obtained from `bindUntilDestroy()`, the converter other screens are switching to. I'm replacing the wrappers outright instead of having them delegate to the library types. Delegating would keep two names for one thing, and other activities are already converting directly. The mapper, the predicate, the dispatcher and the error callback stay exactly as they are, so results are still mapped, filtered and dispatched the same way.

The main risk is broadcast routing. Registration and unregistration must both go through `LocalBroadcastManager`. If only one switched, `unregisterReceiver` would run against a different registry and the receiver would leak. More importantly, whoever sends "configStatusChange", probably `APConfigService`, must send through the same manager. Otherwise this screen silently stops receiving status updates. I still need to check the sender side and the other senders and receivers. `DeviceBaseActivity` and the searching screen are being converted in step, and any remaining users of the helper need to move with them. I also need to confirm that `bindUntilDestroy()` exists on `BaseActivity` and returns a converter compatible with the `ObservableSubscribeProxy` cast.

A test should send a "configStatusChange" broadcast through `LocalBroadcastManager`, as the service would, and check that the screen reacts to status 1 by starting the filtered polling. It should check that results rejected by `ResultPredicates` never reach `ResultDispatcher`. It should also confirm that after `onDestroy` the receiver no longer gets broadcasts and the polling subscription is disposed.